Starter has stray doubled semicolons, one after the `fis.close()` call and one after the assignment of the CNI2012 bypass CSV path. The same thing appears on the `renderer` field in OffLineStarter. They do nothing, but they look like typos, catch a reader's eye and can raise lint warnings. The wanted outcome is the same behaviour without the extra semicolons.

In Starter, the code that reads the input stream character by character ends with `fis.close();;`. In the CNI2012 branch, the assignment to `finalChildValidationNotCheckFile` also ends with a second semicolon. In Java the extra semicolon is an empty statement, so runtime behaviour is unaffected. It is noise that suggests something was left half-edited, and static analysers may flag it. OffLineStarter has the same pattern on its `renderer = null` field declaration, so I fix it there too to keep the cleanup consistent.

I only delete the duplicate semicolon and leave each statement as it is. I do not restructure the stream handling into try-with-resources or touch the taxonomy branching, because that would change more than this cleanup calls for. There is nothing new to test. The existing behaviour should stay the same: the XIDP= prefix parsing and the CNI2012 bypass-file selection should work as before, and the code should compile cleanly.